Several shared game-state fields have names that contradict what they hold, which makes the movement and landing code hard to follow and easy to break. For example, the field for the horizontal distance the hero moves each animation frame is named as if it were a sprite-centring offset. The flag and start height used for falling off a ledge are named after a dash or lunge. Tests also depend on misleading names, such as a "death code" that is really the game state. I want these fields renamed to say what they mean, with gameplay left exactly as it is.

In AnimatedSprite's walking code, GameCanvas.playerCenterOffset is never a centre offset. When facing is 1 and the frame is past 1, it is set to -22. That value sets the number of steps, |-22 / 6| = 3. The loop then overwrites it with -step * 6 while it probes hazards, or probes canWalkTo and isCollectibleAt. Whatever value it holds when the loop stops is added either to cameraX or to playerX. Which one depends on whether cameraX plus the step stays at 0 or above and playerX is below 192. The right-facing case mirrors this, bounded by mapWidth - 240 and playerX > 48. The step-off path sets it to 20 or -20 and uses it the same way. So the field is a horizontal step, and it sits next to an existing stepY.

GameCanvas.dashing has the same problem. It is set to true when a ledge probe finds blocked == 0, when isWalkable reports open ground under the player, and when the landing check finds nothing under the hero. It is cleared only on landing. Next to it, lungeStartY records playerY + cameraY at the moment the hero leaves the ground. On landing, a drop of more than 180 px since that point costs 100 energy and plays 40 + facing. That is fall state, so I'll call them falling and fallStartY. The comment that mentions lungeStartY needs the same update.

I could add a local variable in AnimatedSprite for the step and leave the static field alone. That would split the logic from a field that other code may still read, since it is public and static. It would also change more than a rename should. A straight rename of the shared fields is safer. It keeps every read and write where it is, including the quirk that the field keeps the last probed step after the loop ends. I'm not changing any comparison, bound or assignment order here, only identifiers.

The same confusion runs through GameCanvas's other declarations, so I'm fixing those in the same pass. deathCode is really the game state, frame2 is the menu selection, killCount is the help text page, and animTick is the state timer. maxLives holds the lives left, and startDelay holds the energy. The block of cheatMode, powerUpFading, speechTimer and damageTimer actually holds invisibility state. Every reference across the project has to move with them: GameCanvas itself and the other sprite and enemy code that touch these statics, which I still need to search. The test helpers also use them. Phone.waitFor, waitUntil and closeDialog read deathCode and animTick, and MenuTest, ExitTest, ContinueTest, LevelTest and StartTest read the others.

One risk is a name collision. The new names must not clash with existing fields such as stepY or energy-related members. Where a field becomes energy, I need to confirm no other field already uses that name. Another risk is a missed reference, which would fail to compile. A missed comment would silently keep the old meaning, so I'll search comments too.

The existing tests are the main check, since behaviour must not change. They should still pass under the new names. That covers the timed level losing a life after two minutes and an arrow leaving energy at 50. It also covers help paging wrapping from the first page to the second, the menu selection reaching 6 on LEFT, and the intro showing all 34 logo frames. A useful extra test would pin down the fall rule. Dropping more than 180 px of world y should cost 100 energy and end with falling cleared, while a shorter drop should cost nothing.